There are two problems at the counter.

First, self-order flags a normal price as abnormal and asks for an auth code. This happens when a product sold by the kg also has a package weight set. Bananas at 4 a kg in 2 kg packages, entered as 1.5 kg for 6, get treated as a price drop. Only box-counted goods should be judged per package weight.

Second, on card payment, swiping another card while the PIN pad is open is refused with "请勿重复刷卡！", but the PIN that follows is still applied to the new card. The PIN must stay with the first card.

The abnormal-price check is `isPriceNormal` in `FTFProductAdapter`. When count and money are both filled, it takes money / count / packageWeight as the per-kg price and compares it with `getPrice_Kg()`. It flags a drop above `floatRate`. That formula is right for box-counted goods: 180 for 2 boxes of 10 kg gives 9 a kg.

For goods counted in kilograms, the count is already kilograms, so dividing again by the package weight is wrong. Take bananas with a package weight of 2: 6 for 1.5 kg gives 4, then 2 after the extra division. That is a 50% "drop", so the order is treated as abnormal and an auth code is requested.

I'll divide by the package weight only when `getPackageType()` is `PackageTypeEnum.箱装`, which matches how `CountTextWatcher` counts boxes. Otherwise the divisor is 1. I'd rather fix the formula than zero out the package weight for kg goods. The weight is real product data, and the bug is in how it is applied.

The card problem is in `CardPayActivity`'s new-intent handling. On a tag it reads the card and, on a good read, sets `cardNo = readCardNo`. It then refuses a second swipe with the toast when `mCardPinPopupWindow` is showing. The existing comment admits the flaw: by the time the refusal shows, a good read has already swapped `cardNo` to the new card, so the PIN entered next goes with the wrong card.

I'll only overwrite `cardNo` when the PIN popup is not showing, and update both comments to say `cardNo` keeps the card the PIN is for. Moving the refusal check ahead of the read would also work. However, the read still logs card details and shows read errors, and keeping the read in place is the smaller change. That line sits in the read path where `mCardPinPopupWindow` is dereferenced, so I need to confirm it cannot be null there. A first swipe must still set `cardNo` normally.

For the tests, the self-order test first uses the stub server to give bananas (product 3) a package weight of 2 through `findMyDetails` and `addAndUpdate`, keeping them on sale and checking for "保存成功". The order helper then enters 1.5 bananas first and touches their money field, then enters 2 boxes of apples. The edit sequence in the adapter probably runs the check that way. After paying, the test asserts that no popup window appeared, meaning no auth code was asked. The existing totals, "2.0箱，1.5公斤" and 167.66 with the 1% fee, must still hold, since the apple boxes keep the old per-package rule.

For the card test, I'll pull the mock-tag intent into a small `swipe()` helper so the PIN test can swipe again. While the pad is open, it copies a different card number, "8800654321", into the stub card file. It then delivers a new intent to the running activity through the instrumentation and expects "请勿重复刷卡！". Finally, it enters "123456" and expects the payment to finish with the pad closed. That pins down that the PIN still goes with the first card.